On the chart screen, tapping a position's line (its entry, stop loss or take profit) does nothing today. To adjust or close that position, the trader has to leave the chart and find it in the Trade tab. A tap on a position's line should open that position's details right on the chart. From there the trader can change the stop loss and take profit, see a refusal when a level is on the wrong side of the price, save valid levels, and close the position after confirming.

Today the chart body hands `none` as the callback for a tapped position line, so the gesture is dropped. The ChartEventHandler already receives three remembered states for the selected position, its edit mode and its snap mode, but it creates them inline and nothing else reads them. I want to hoist these into named states so a tap can fill them. Then the chart can render a details card for the selected position, reading it from the current position list so that a closed position drops out. The chart's gestures keep the first tap callback they were given, so the handler cannot capture the position list directly. It has to read the list through a state.

A tap can come in two forms. An entry tap hands the Position itself, and it can open in EditMode.MODIFY straight away. A stop or target tap only carries the level's key, so it has to be looked up in the live positions. The existing ActionDispatcher probably already does that lookup. I am reusing the Trade tab's pieces for the card rather than building a new one, so the side-of-price validation and the close confirmation behave the same as in the list. The details need their own typed-level callback and a send path (ChartUiContent kinds 28 and 19).

The UI test needs a real position whose stop sits mid-frame so the tap lands on its line. The side (buy or sell) follows from where the mid-price falls relative to the current close. The test should check these things in order: the tap opens the details; a stop on the wrong side shows "Must be below" or "Must be above"; a valid stop is saved and shows up on the chart; and confirming the close removes the "Position #" label. Because the close is confirmed asynchronously, the final check needs to poll instead of checking once.